The brush-reset code in the painting fragment and the paint activity clears each brush's tint with a bare 0. Readers cannot tell that this means "no tint" rather than some meaningful colour. The reset should say what it means in both places, and brush highlighting must keep working exactly as it does now.

Before one brush is highlighted, each of erase, square, circle, blur and dashed is reset by calling setColorFilter(0) and then setting its alpha to 0.8f. The comment calls this state "no tint", but the literal 0 only means that if you already know it is a fully transparent ARGB colour. Color.TRANSPARENT is that same value, so using it keeps the current behaviour and makes the intent plain. I prefer this to clearColorFilter(). The int overload may treat a transparent colour differently from having no filter at all, and I don't want to risk a visual change in what is only a readability fix.

PaintActivity.setCurrentTab has the same five calls, so I am changing both places together to keep them consistent. Each file probably needs an import for android.graphics.Color, which I still need to check. A test should confirm that after the reset every brush stays untinted at alpha 0.8f. It should also confirm that selecting any one brush still highlights only that brush.